The catalog networking code gets its empty query-parameter map by reading `o3.u_2.l` directly, a field whose name says nothing and which depends on an internal detail of the collections library. The logout request, and its sibling calls, should instead use the standard, readable way to get an empty map.

Right now `LogoutCoroutine` builds the logout URL by calling `repository.buildUrl` with the path "auth/logout" and `o3.u_2.l` as the query map. What that field holds is unclear from the name. Its use as a "no parameters" argument suggests it is the shared empty map. Relying on it ties this code to an internal field of the collections library, and nobody reading the call can tell what is being passed. I want `MapsKt.emptyMap()`, which says what it means and is the public way to get that empty map. I'm not building a fresh `HashMap`, because the call should stay immutable and shared. The only other code change is the `kotlin.collections.MapsKt` import.

The same pattern shows up in the login, library fetch and lyrics coroutines, so all of them should move together rather than leave a mix. Other spots that still reference `o3.u_2.l` need a search across the project. Behaviour should not change. A test should check that the logout request still posts to "auth/logout" with no query string.